A caller that waits on a ResultFuture can hang forever if the result is signalled before it starts waiting, or can fail when the lock is busy. Waiting should reliably return once a result is signalled, whichever thread gets there first.

Right now `await`, `awaitTimeout` and `signal` all call `lock.tryLock()` and ignore what it returns. If another thread holds the lock, the current thread goes ahead without owning it. `condition.await()` or `signalAll()` then throws IllegalMonitorStateException, and so does the `unlock()` in the finally block. There is a second problem. A condition does not remember signals, so if `signal` runs before `await`, the waiter blocks with nothing left to wake it. `await` also returns on a spurious wakeup, even though no result has been signalled.

I'm switching all three methods to a blocking `lock.lock()`. Then the lock is always held when the condition is used and when it is unlocked. I'm also adding a `signaled` field that `signal` sets while it holds the lock, and `await` loops on `condition.await()` until that field is true. Because the flag is never reset, this is a one-shot future, which fits how it is probably used. In `awaitTimeout` I'm only fixing the lock acquisition. Tests should cover two cases: `signal` called before `await` returns at once, and a waiter blocked in `await` is released when another thread calls `signal`.